The checkbox adapter for the student list still boxes and unboxes row positions by hand with explicit Integer.valueOf and intValue calls. Autoboxing makes these redundant, and linters flag them as noise. The wanted outcome is cleaner code: the same positions stored in tags, the same items returned, and no change in behaviour.

Right now getItem returns Integer.valueOf(position), getView tags each checkbox with Integer.valueOf(position), and onCheckedChanged casts the tag to Integer and calls intValue() before putting it into mCheckStates. All three compile the same way under autoboxing, so I can return position directly, pass position to setTag, and hand the cast Integer to put, which unboxes it to the int key. Autoboxing goes through Integer.valueOf, so the objects produced are the same as before. I am not touching the ordering of setChecked against listener attachment or the recycled-view caveat in the comment. This is a cleanup, not a fix for that.

One edge case: if a tag were ever null, the implicit unboxing throws a NullPointerException, just as the explicit intValue() call did, so nothing changes there. A test only needs to confirm that getItem still returns the position as an Integer and that toggling a checkbox records the state under that row's position.